Several names in the reminder code say the wrong thing: a LiveData called "list" holds a single inserted id, a delete parameter called reminderId actually picks the owning name or list, and a TextView is called layoutParams. Readers are misled. Names should match what they hold, with behaviour unchanged.

In ReminderViewModel, insertReminder builds a MutableLiveData<Long> named list and sets it to the id that the repository returns. deleteParticularReminders takes reminderId, but it probably deletes every reminder that belongs to one name or list, not one reminder. In SetLocationReminderActivity, the intent's "id" extra is stored in a field called reminderId. The add listener then shadows it with a local val reminderId = reminderId, and passes it as the third LocationReminder argument, which is the owning list. The snackbar TextView is named layoutParams. None of these is a runtime bug, but each invites misuse. I rename only, keeping the signatures, types and order, so that no caller has to change its logic.

I drop the redundant local copies in the listener and pass name and the renamed field straight in. I still need to check that no caller of deleteParticularReminders uses a named argument, because renaming the parameter would break it, and that the repository parameter matches. Tests should confirm that insertReminder still emits the inserted id, that deleting by a given name or list id removes the same reminders, and that the built LocationReminder still carries the intent id, defaulting to 0.